The reflection-based JSON mapping in the response base class (and in the request serializer and the program, radio and reference-item list responses) calls the string helper as `CommonUtil.setMethodName` / `CommonUtil.getMethodName`. This probably does not match the helper class and method names the project actually provides, so these classes fail to build. I want them to call the project's existing helper under its real names so the code compiles again. Parsing and serialization must behave exactly as before, because every request and response in the client depends on this mapping.

Right now the parse routine reads the `q` object with `getJSONObject("q")`, which throws `JSONException` if `q` is missing. It then fills the object in three passes. First it walks the concrete class's declared fields and calls a one-`String` setter for each key found in `q`. Next it walks the superclass fields the same way. If a field named `status` has no key in `q`, it falls back to `q`'s `s` value, and a missing `s` throws. Last it walks the grandparent's fields against the top-level object. Each setter name comes from the helper. The calls go through `CommonUtil.setMethodName`, which probably does not resolve against the helper the project defines.

The fix is to call the helper as it really exists. For setters that is `ComomnUtil.SetMethodName`, and the request side uses `ComomnUtil.getMethodName` for getters. Why the class and method names are spelled that way is unclear. I could rename the helper itself to the tidier spelling instead, but that touches the utility and every caller across the project, including callers I am not editing. Matching the existing names keeps this change limited to the call sites. While I am in these loops I am also renaming the locals: `ownClass` becomes `pageResponseInstance`, `responseClass` becomes `responseInstance` and `rootClass` becomes `rootInstance`. This lines them up with the `Instance` naming used in the sibling list responses. It is purely cosmetic. The has-key checks, the `status`/`s` fallback and the use of `object` versus `bean` stay exactly as they are.

The same helper rename has to be applied everywhere the old name appears. That includes the `Request` serializer's getter lookups and the `ProgramListResponse`, `ReferenceItemListResponse` and `RadioListResponse` parsers. It probably reaches other response subclasses too, so I should search the project for any remaining `CommonUtil` references before building.

A test should parse a sample packet into a concrete response and check three things. Fields present in `q` land on the subclass and parent. `status` is taken from `s` when `q` has no `status`. Grandparent fields come from the top-level object. It should also check that a `Request` still serializes non-null values as quoted strings inside `q`.